The toolbar click listener shared by IndexActivity and ReadVersesActivity no longer builds. The rest of the app now takes BaseActivity and NullChecks from their new packages, and AdPrefs and ReadVersesActivity have renamed the members this listener uses. It has to follow those names again without changing what it does. On the index screen, the music button should still pause or start background music, record the choice and repaint its icon. On the reading screen, it should still collapse a visible menu or expand a hidden one. Until then neither screen's toolbar can ship.

The listener picks its behaviour from a mode. In mode 0 it works on IndexActivity. If the shared MyAppApp.mediaPlayer is playing, it pauses it and stores 1 in an AdPrefs flag. Otherwise it starts playback, stores 0, and resets the music icon and its tint. Any other mode casts the target to ReadVersesActivity. It checks whether ll_menu is visible, comparing against 0, which is View.VISIBLE. If so it collapses the menu view through AnimationHelper. If not, it measures that view and expands it from one pixel. The file still imports app.base.BaseActivity and app.util.NullChecks, and it still reads AdPrefs.musicMuted, ReadVersesActivity.index and readVersesActivity.menuView. Those names no longer line up with the sibling listeners, which already use base.BaseActivity, util.NullChecks, ReadVersesActivity.DEFAULT_PAGE and llMenu.

I want to move every reference to the current names rather than add aliases or wrappers in the other classes. The neighbouring listeners made the same switch, and one naming scheme is easier to follow. The static read of DEFAULT_PAGE, like the old index, is stored in a local that nothing uses, so it has no effect on behaviour. The music flag is the one place I need to be careful. In AdPrefs the field this code now writes is called fontSizeIndex. That name is unclear for a mute flag, and the comment above it still says musicMuted. I still need to check every reader of that field, and confirm nothing treats it as a font setting, before I rely on it.

A test should pin down three things. In mode 0, pausing a playing player stores 1 and starting a stopped one stores 0. In the reading mode, a visible ll_menu collapses and the listener returns. A hidden ll_menu is measured and expanded, with llMenu as the animated view in both cases.